The data-binding classes in the wallet app, including ActivityAssetExchangeBinding, refer to their layout through an import of com.wallet.mf.R$layout and expressions like R$layout.activity_asset_exchange. That form probably does not resolve against the app's resource class, so these bindings may not compile. The inflate and bind methods should point at the correct layout id in the ordinary Java form, so the asset exchange screen and the other screens build and inflate as before.

Right now ActivityAssetExchangeBinding uses R$layout.activity_asset_exchange in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes a null root, and the deprecated bind that casts the result of bind(component, view, ...). The layout id decides which generated binding subclass gets built, so every one of these calls depends on that reference resolving. The app's resources probably expose layout as a class nested inside com.wallet.mf.R. Read as Java source, R$layout names a separate top-level class, which probably does not exist, so the import and each use of it likely fail to compile. The fix is to import com.wallet.mf.R and write R.layout.activity_asset_exchange. I could import the nested class directly and write layout.activity_asset_exchange, but a bare "layout" reads badly. Importing R and qualifying through it is also the usual convention, so I am going that way.

The layout name, the root and attachToRoot arguments, and the component argument all stay exactly as they are. Only the way the id is reached changes. The same pattern shows up in the other binding classes too: ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding, ItemAssetPickerBinding, and probably more. All of them need the same edit, or the build will still break on whichever one is left. I should search the project for any remaining R$ references. A check should confirm that the module compiles, and that inflating and binding activity_asset_exchange still produce an ActivityAssetExchangeBinding.